The notification screen's fragment is hard to follow and risky to touch. It leans on several helpers whose purpose is unclear: one scroll listener, one transaction object with its success and error callbacks, and wrappers for starting the service and for handling an unauthorized response. It also uses short method names and an unclear numeric lifecycle check, so nobody can say for sure what happens on scroll, on refresh or when a tab becomes visible. I want the same behaviour written in plain framework and Realm terms, so the fragment can be read, reviewed and changed safely.

Today the fragment does its important work through indirection. For the kitchen page (type 1), a separate scroll listener class is attached to the list, and I cannot tell from the fragment when it fires. In the success callback, a transaction object is handed to a short-named Realm method along with two separate callback classes. The service start on API 26 and up goes through a canvas-named utility. Unauthorized responses go to a colour utility. Item counts come from `adapter.f()`, and `setUserVisibleHint` gates on `a_4 >= 7`, a field whose meaning is unclear. Each of these hides simple behaviour behind a name that says nothing.

I will replace each one with what it most probably does, stated directly. The scroll listener becomes an inline `RecyclerView.OnScrollListener` that calls `markVisibleItemsSeen()` when the scroll state reaches `SCROLL_STATE_IDLE`. The idea is that rows still on screen once scrolling stops count as seen, and it stays limited to `type == 1`. The transaction becomes `executeTransactionAsync`. It finds stored notifications whose `eventType` is in the listed kitchen and order types and whose status is below 4, and sets them to 4, the same status the service is then asked to report. The Realm is closed in both the success and the error lambda, and the error path also prints the stack trace. That way the Realm opened just before the transaction is always released, which I cannot be sure of with the old callbacks. The service start uses `ContextCompat.startForegroundService`, and the unauthorized branch calls `redirectToLogin()` on the activity. That method probably exists there already, but I need to confirm it.

For the lifecycle check, `isResumed()` is the readable choice. The old comparison against 7 most likely meant "at least resumed". The effect I want is that `markVisibleItemsSeen()` never runs for a fragment that is not on screen. Going through the fragment's own lifecycle state avoids a magic number.

Several smaller renames follow the same principle. `adapter.f()` becomes `getItemCount()`, both in the crash log message and in the refresh path that calls `notifyItemRangeRemoved(0, dataSize)`. In the click handler, two calls whose results were discarded (`baseAdapter.f()` and `adapter.getDataSize()`) just sit before the log message is built, so I drop them. `DateFormatter.parseDate` becomes `parseCalendar`, and the title query is typed as `RealmResults<Notification>`. The success callback's signature takes `Object` and casts to `NotificationResponse`, which probably matches the abstract method on `ApiCallback`. The adapter flag becomes `loadMoreEnabled`, so the adapter side must use that name. Whatever still references the old helpers needs a look before they can go.

On edge cases: the async transaction needs a Looper thread. It is started from the network success callback, which I expect runs on the main thread, but that is worth confirming. The two-hour and day-of-year filter on incoming rows keeps its logic and only the parsing call is renamed. The listener is still attached only when `type == 1`, so other pages never mark rows as seen.

A test should pin down three things. First, after a refresh, stored notifications of the five listed types with status below 4 end at status 4, while other types and rows already at 4 or above are untouched. Second, marking visible items happens on scroll idle for the kitchen page only. Third, a visibility hint before the fragment is resumed does not mark anything. A check that the title count still matches the number of rows found would also guard the typed query.